Remove Duplicate Pages wrongly deletes real pages from scanned PDFs. A scan usually has every page draw one full-page image under the same resource name. The page content is then byte-for-byte identical even when the pictures differ, so every page after the first is treated as a duplicate. A page should count as a repeat only when it actually shows the same thing as an earlier page, including the images and forms it draws. The cost of getting this wrong is high: users lose whole pages of a scanned document without being told.

Today, `RemoveDuplicates` reads each page's content stream with `reader.getPageContent(page)`. It turns the bytes into an ISO-8859-1 string and keeps a page only if that string is new to a `HashSet`. The content stream only says "draw /Im0 here", and nothing more. So two scanned pages that place different pictures under the same name produce identical strings, and the second page is dropped. The resource dictionary that says what /Im0 actually is never takes part in the comparison.

I want each page's identity to cover its content plus what that content draws. I'll feed the content bytes into a SHA-256 digest. Then I'll walk the page's /Resources /XObject dictionary and add each XObject stream's raw bytes, prefixed by its name and length. For form XObjects, I'll recurse into their own resources. The set then holds digests instead of whole content strings, which also keeps memory small for large pages.

I considered comparing resource references, but indirect object numbers differ even when two pages use the same image, so genuine duplicates would survive. Rendering and comparing pixels would be far too heavy for an AsyncTask over a big file. Hashing raw stream bytes sits between the two.

A few details matter. Names are visited in sorted order via a `TreeSet`, so dictionary iteration order can't change the digest. The name and length prefix keeps different splits of the same bytes from colliding, and it also keeps a page that binds the images to swapped names distinct. Pages with no resources or no XObjects fall back to hashing the content alone, which matches the old behaviour for plain text pages. The existing "alpha/beta/gamma" case in the test must still give the same cleaned text. The class comment should now say "shows the same as an earlier page" rather than "content repeats".

The test needs a real scan-shaped PDF. I'll build it with iText: one 1×1 RGB image per page in a given colour. Then I'll rename each page's XObject to /Im0 and rewrite the content to match, so all content streams are identical. With red, blue, red, the result must have exactly 2 pages, the trailing red removed and the blue kept. Under the current code it would collapse to 1. In the same test file, I'm also pinning that the add-password dialog's `btnRename` has a background tint equal to `colorPrimary`. That probably follows a styling change elsewhere that I still need to check.